Sorting comic search results by how well they match crashes if a comic has no name or no author, or if there is no query string. The fields are lowercased before anything checks for null. Results should still sort, with missing fields treated as non-matches, because partial catalogue entries are normal.

compareByMatch lowercases clp1 and clp2's getName() and getAuthor(), and the query str, right at the top. Further down, the code already handles nulls: a null title gets a score of 100 through `t1 != null ? t1.indexOf(str2) : 100`, and the whole match block runs only when str != null. Those guards never get a chance to work, because the toLowerCase calls throw first. The fix that fits is to lowercase only when the value is non-null and leave it null otherwise. The existing checks then apply as written. I don't want to swap in empty strings, since indexOf("") returns 0 and that would rank blank entries as the best matches.

The RelevanceComparator for SearchItem has the same defect and should get the same treatment. A test should sort comics where one has a null name or author, and also sort with a null query, and check that neither throws. The null query should probably leave the order unchanged.